The dp-to-pixel conversions in the email section of the action click listener still go through the old DensityUtils helper, while the rest of the app now uses the consolidated utility class for density conversion. The stray references keep the old helper alive and leave call sites inconsistent. This code should use the same conversion as everywhere else, and the copy-button and "email will" backgrounds should look exactly as they do now.

In ActionClickListener, the email block builds two GradientDrawables. gdCopyButton gets a transparent fill, a 3 dp corner radius and a 1 dp stroke in the theme text colour at 0.6 alpha. gdEmailWill gets a 3 dp radius over the highlight colour at 0.3 alpha. All three dp values go through DensityUtils.dpToPx. Elsewhere, in DiscoverClickHandler, UserLandingActivity and ReaderActionTask, DensityUtils calls are moving to AppUtils2 (dpToPx, showProgress, setViewMargins, checkNotNull). This file needs the same treatment, or it will break once DensityUtils is gone.

I'm keeping the change to a straight rename of the call target. I'm not reworking the drawable setup, and the float arguments stay as they are. The risk is that AppUtils2.dpToPx might round or truncate differently from the old helper. That could shift a 1 dp stroke by a pixel, so I still need to check its implementation. I also need to update the import in this file and grep for any remaining DensityUtils users. A test should confirm that on a fixed density the copy button's stroke width and the corner radii match the values from before.